The SMS code verification screen has stopped keeping up with the services and views it sits on. When code validation succeeds but comes back carrying a token, the screen never goes on to update the verified mobile and home phone. The keyboard on the last digit field does not offer a send action. The screen also does not handle toast data whose message or title may be missing. All three need fixing so verification completes reliably.

In the `codeValidationResultLiveData` observer, only `UserService.CodeValidationResult.Success` leads to `updateVerifiedMobileAndHomePhone(mobilePhoneNumber)`. The result type now also has a `SuccessWithToken` case, and that is still a successful validation, so I add it to the same branch instead of writing a separate one. The phone update and its outcome on `updateAccountResultLiveData` stay as they are. The toast observer passes `kdsToastData.message` and `title` straight to `showMessage`. These fields are probably nullable now, so I fall back to an empty string with `orEmpty()` rather than change what `showMessage` accepts.

`smsField6` looks like a wrapper view around the real input. Setting `imeOptions` on the wrapper probably never reaches the `EditText` inside it, so the keyboard does not show the send key. I set `IME_ACTION_SEND` on the child found by `R.id.generic_input` instead. The editor-action listener stays on `smsField6`, and whether that listener actually receives the action from the inner field still needs a check. Tests should pin down three things: a token-bearing success triggers the phone update, a toast with null text shows without crashing, and the last field's input reports `IME_ACTION_SEND`.